Several Robolectric game tests repeat the same steps by hand: tapping the map side panel's action button to deploy, and waiting until the mission is under way. Each copy differs slightly, in timeouts and in whether it checks that the game scene is actually showing. PopupsTest also keeps its own cached activity reference, which goes stale when the HD-graphics setting recreates the activity and has to be patched by hand. The tests should share one way to deploy, to wait for a running mission and to reach the current activity, so that a flow change means one fix.

Today PopupsTest holds a private `activity` field. `startToMenu` fills it from `controller.get()`, and every later use reads it: shared preferences, `getEngine().getScene()`, `isSignedIn`, `submitScore2`, the connectivity service, the package manager and `shadowOf(activity)` for started intents. The HD-graphics test shows the weakness. Confirming the switch recreates the activity, so the test compares `before` with `controller.get()` and then has to assign `activity = controller.get()` before carrying on. If any test forgets that step after a recreation, it quietly talks to a dead activity. Other tests such as GoalsTest and MissionRulesTest already call a shared `activity()` accessor, which probably follows the controller's current instance. Using it here removes the field, the assignment in `startToMenu` and the manual refresh. The HD test still takes `before` from `activity()` and checks that `activity()` afterwards is a different instance, so the assertion keeps its meaning. The `controller` field stays, because the free-stuff test still calls `controller.pause().resume()`.

The second duplication is deploying. PopupsTest, MissionWinsTest and MissionsTest each cast `field(scene(17), "sidePanel")` to `MapInfoPanel` and tap its action button. I'm moving that into a `deploy()` helper in the shared `Play` class, next to `toMap()`. It is a plain tap with no extra waiting, so behaviour is unchanged. The `MapInfoPanel` import then leaves the test files and goes into `Play`.

The third is waiting for a running mission. The pause-and-quit test in PopupsTest, MissionWinsTest and MissionsTest all wait up to 20 until `MissionManager.getInstance().getCurrent()` is non-null and its phase is `PHASE_ENRAGE`. GoalsTest and MissionRulesTest instead show scene 26, call `startLoading()` on the game scene and wait, up to 100 and 20 respectively, for the engine to show that scene and for the phase. GoalsTest skips the null check. I'm adding `untilTheMissionRuns()` to `Play`. It waits for all three conditions (engine on scene 10, a current handler, phase `PHASE_ENRAGE`) with a budget of 100, and returns the `GameScene`. On top of it, `loadMission()` covers the ready-screen path that GoalsTest and MissionRulesTest use. Returning the scene lets PopupsTest write `tap(untilTheMissionRuns().getHud(), "pauseButton")` instead of casting `scene(10)` separately. It also lets MissionWinsTest keep its `game` local.

Two edge cases matter. First, the scene check is new for the tests that only looked at the phase. If a handler could reach `PHASE_ENRAGE` while the loading scene was still in front, the old wait returned early and the new one waits longer. That is the stricter and more honest condition. MissionsTest already asserts scene 10 right after waiting, so it agrees. Second, the longer budget of 100 only matters on failure. A passing run stops as soon as the condition holds, so raising 20 to 100 shouldn't slow anything down. It only delays how soon a hang is reported.

The deploy-and-ready tests in PopupsTest that wait by other means (the HD map atlas check and the two die-and-decline paths) keep their own `until` conditions. They only switch to `deploy()` and `activity()`. Once the inline loop goes, the `BaseMissionHandler` and `MissionManager` imports are no longer needed in PopupsTest, and the `BaseMissionHandler` import is no longer needed in GoalsTest. I still need to check that each remaining import in these files is used.

This is a test-only refactor, so the check is that the existing suites still pass with unchanged assertions. The HD-graphics test matters most: it has to keep proving that the activity is recreated and that the new instance runs with HD enabled and loads the `@2x` map texture, now through `activity()` without a manual refresh.